The chat room theme presenter still pulls RxSchedulers from the old combus.lifecycle package. It uses the old accessor names for the background and main-thread schedulers. The rest of the app's presenters are moving to the consolidated Rx scheduler helper in combus.rx. This presenter should move as well, so that scheduler choice lives in one place and the old helper can eventually be retired. The theme update, room recovery and seat-name updates must behave as before for the user: work happens off the main thread, and results come back on it.

Today ChatRoomThemePresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It has three methods: updateTheme, recoverChatRoom and updateSeatName. Each builds an Observable from its own subscriber class, subscribes on backgroundScheduler() and observes on mainScheduler(). Each then composes with the view's bindLifecycle() and subscribes with a result consumer and an error consumer. The view comes from a WeakReference. The task is only to point these three chains at the combus.rx version of RxSchedulers, whose accessors are io() and mainThread().

The other chat room presenters, ChatRoomCreatePresenter and GiftPresenter, map backgroundScheduler() to io(). Other modules such as Bill, Mall and Vip use longPool() for their work instead. I follow the chat room convention and use io() here. These are short requests, and consistency inside the chat room package matters more than exactly matching the old background pool's sizing. I keep the import change and the accessor renames together, because the new class probably does not expose the old method names and the file would not compile half-migrated. The bindLifecycle() compose, the consumers and the viewRef.get() dereference all stay as they are. The unguarded viewRef.get() can still be null after the view is collected, and that is left alone in this task.

Other callers elsewhere still use the lifecycle package, for example ThirdPartySharePresenter. They need a separate look before the old class can go. A test should pin down three things for each of the three methods: the subscriber runs on a non-main thread, the result and error consumers are invoked on the main thread, and disposal through the lifecycle binding still applies.